/detonate takes a target name, as in "/detonate Bob", but the explosion happens at the sender's own position. The power-2 explosion should go off at the named player's location instead, so the command acts on the player it names.

Once the sender is confirmed to be a Player, the code casts it to Entity and takes that location. It also uses sender.getName() to look up the world for createExplosion. So args[0] is ignored, and Alice running "/detonate Bob" blows herself up. The fix is to read the name from args[0] and resolve that player with Bukkit.getPlayer. Then both the location and the world come from the target, not from the sender. The Entity cast is then no longer needed, so its import goes, and the class comment should name the target's position. I keep the player-only check for the sender as it is.

I still need to check that args holds at least one element before args[0] is read. I also need to check what happens when Bukkit.getPlayer finds no one by that name. The component test should pin the new behaviour down: with Bob standing apart from Alice, "Alice /detonate Bob" must give a power 2.0 explosion at Bob's coordinates (5.0, 70.0, -3.0), not at Alice's (1.0, 64.0, 2.0).